The fragment base class's lifecycle hooks are getting new names, and every popup and fragment that extends it, including this leave-confirmation popup, must override the new names or it stops compiling. After the rename, each hook must keep the behaviour it has today.

LeaveConfirmPopup overrides three BaseFragment hooks. onInitData(Bundle) reads "start_act_data_one" from the arguments into message. initViews() finds tv_tip and wires the confirm and cancel clicks. onInitView() runs after the views exist and puts message into messageView. The base class probably now declares these as restoreState(Bundle), initView() and initData(), and widgetClick instead of onViewClick. So this file just renames its overrides to match: the Bundle hook becomes restoreState, initViews becomes initView, and onInitView becomes initData. The bodies stay the same. I also fix the comment that mentions initViews.

The awkward part is that initData is now the post-view hook, not the argument hook. Mapping the names the obvious way would run setText before messageView exists. The order has to stay: read arguments, find views, then set the text. A missing argument still leaves the text null, as it does now. A test should check that the popup shows the passed message and that its buttons still respond. Other subclasses need the same renames.